The interactors still reach the current user and conference through getUserId/getConferenceId and setUserId/setConferenceId calls on authInteractor. In Kotlin these read like Java getters and setters. We want both values used as plain Kotlin properties everywhere, so that call sites read naturally and stay consistent with idiomatic Kotlin. Behaviour should stay exactly the same.

In this file, getFavoriteReports, changeReportVote and joinReportVoting each read the conference id by calling authInteractor.getConferenceId() when the method is invoked, and the latter two also call getUserId(). The same calls appear in the section, consultation, report-question, questionnaire and user interactors. UserInteractor also writes them through setUserId and setConferenceId. Since authInteractor is probably moving to exposing userId and conferenceId as properties, every caller has to switch to property access. Otherwise the build breaks. Here that means three functions and five reads. I could keep explicit getter functions alongside the properties, but that would leave two ways to reach the same state.

Timing has to stay exactly as it is. The ids are still read at call time, not on subscribe, so the comments about oldReportId and call-time reads stay true. In synchronizeUser the read stays inside fromCallable, and the writes become property assignments in doOnSuccess. Any remaining callers elsewhere, including tests that mock getUserId, still need a look. Existing tests should still pass unchanged apart from mock setup. They should check that the correct user and conference ids reach the repository and the websocket calls.